The activity screen is the one part of the app still in English. Its buttons read "Back", "Start walk", "Stop walk", "Start play" and "Stop play", and the note field is labelled "Description". Everything around it is Bulgarian, such as "Добави активност" and "Синхронизирай сега". The walk and play controls should show Bulgarian labels ("Старт разходка", "Стоп разходка", "Старт игра", "Стоп игра"). The note field's label should hint at what to enter: "Какво беше? футбол, танци, тренировка…". The screen should keep behaving exactly as it does now.

Today `ActivityScreen` gives each `Button` a trailing lambda with a hard-coded English `Text`. This covers the Back button, the walk pair and the play pair, which switch on the walking and `isPlaying` state. The note `TextField` gets `label = { Text("Description") }`. None of these lambdas read any state. They are fixed content that happens to be written inline, so the English wording is baked into the layout code next to the click handlers.

I plan to pass each button's `content` and the field's `label` as references to shared composable lambdas held in `ComposableSingletonsActivityScreenKt`. The layout then keeps only the wiring: `onClick`, `modifier`, `trackerButtonShape()`, `trackerButtonColors()` and `trackerButtonBorder()`. The labels live together in one place. That holder's name and its backtick-quoted members like `lambda$-535827606` are unclear as names. They need a look to confirm each one renders the intended Bulgarian text and is paired with the right button. Swapping Start and Stop would be easy to miss, since both branches sit side by side. The onClick handlers stay untouched, including `onStartWalk("", null)` and `onStartPlay("", null)`. So does the note-saving path: the message is cleared, the field is emptied before the callback, and a blank description falls back to "Спорт / движение".

The existing UI test finds controls by visible text, so it has to change too. `j20ActivityWalkPlayAndSportNote` should tap the four Bulgarian button labels in turn and wait for "Синхронизирай сега" each time. It should then type "Футбол" into the field located by its new hint label, and click "Добави активност". It must still assert the same recorded sequence: interval_start walk, interval_close walk, interval_start play, interval_close play, event_create note. That proves only the wording changed and the behaviour did not.